The connection capacity given to each ServerBlockingQueue is hard-coded in several places. The distributor and server nodes write it as 6*6, and the console client writes 36. Ports are also hard-coded in a couple of places, such as 5003 and 5001. These values should come from one shared place so that tuning them is a single edit and the components cannot drift apart.

In CentralDistributor, each of the three constructors builds its ServerBlockingQueue with the literal 6*6 as the capacity. Apart from the third taking a given registry, the only difference between them is whether the port comes from the given nodeAddress or from the primary distributor defaults. ServerNode repeats 6*6, and the console Client passes 36, which is the same number written differently. Nothing ties these together, so changing the limit for one component would quietly leave the others behind. The ports are also partly duplicated: the name-only ServerNode constructor listens on 5003 while its nodeAddress uses NetworkConstants.SERVER_NODE_PORT. Server.main uses 5001 where PRIMARY_DISTRIBUTOR_PORT probably belongs.

NetworkConstants already holds the distributor IP, the distributor port and the server node port, so the capacity belongs there too as MAX_CONNECTIONS. I could add a local constant in each class, but that would still leave several copies. Every call site here used the same value, so there should be no change in behaviour as long as MAX_CONNECTIONS is defined as 36. I need to check that. Server.main's 50 is a different parameter, so I am leaving it alone. The one port edit I am unsure about is the ServerNode literal 5003: it only keeps the same behaviour if SERVER_NODE_PORT is 5003, which I should confirm. A small test should build a CentralDistributor and a ServerNode and assert that their queues use NetworkConstants.MAX_CONNECTIONS and the expected ports.